When several gifts arrive quickly on the dynamic detail screen, a new gift can start playing while the previous one is still downloading and decoding. The animations then overwrite each other, and some gifts are skipped or shown out of order. Each gift animation should play fully, one after another, in the order the gifts arrived, even while an earlier one is still loading.

Right now, when a gift url arrives it is offered to giftQueue, and playNextGift is called whenever giftSvgaImage is null or not animating. The trouble is the gap between starting SVGAParser.decodeFromURL and onComplete calling startAnimation. During that network and parse window, isAnimating() is still false. A second gift in that window triggers another playNextGift, so two decodes run at once. Whichever finishes last replaces the other's drawable. The queue preserves order, but the guard doesn't cover the loading phase.

I'll track a giftLoading boolean on the activity. I set it right before decodeFromURL and clear it in both onComplete and onError. The enqueue path only calls playNextGift when nothing is loading and nothing is animating. I'm keeping the existing isAnimating check instead of replacing it, because it still covers the playback phase. One thing to confirm: the onError path is currently empty. After clearing the flag, nothing restarts the queue, so queued gifts probably wait until the next arrival. I should also check whether the animation-finished callback advances the queue. A test should deliver two urls back to back before the first decode completes, and assert only one decode starts.